The GraphQL adapter names in the operations package don't tell you what they do. Variable writers carry names like DeviceRegistrationInputAdapter or plain InputAdapter, and response readers are named inconsistently. Every operation's adapters should follow one naming scheme based on the operation, so readers can tell what each adapter does and which operation it belongs to.

Today RegisterPushTokenForUserMutation writes its variables through DeviceRegistrationInputAdapter. That object's own doc says it writes the mutation's variables, optional ones only when present, and fails at once if asked to read. The name suggests a DeviceRegistration input type instead of this operation's variables. The response side already uses RegisterPushTokenDataAdapter. Other operations are worse: InputAdapter, UserIdInputAdapter, CheckoutInputAdapter, and data adapters ending in QueryAdapter or MutationAdapter. I'm settling on one convention, operation name plus VariablesAdapter for writers and operation name plus DataAdapter for readers. It matches the existing DataAdapter names, so those readers stay put. Naming after the input type would break where several operations share a type or take no input object.

This is a pure rename. The object keeps its behaviour and only the symbol changes, so in this file that means the import and the serializeVariables call. Every other reference, including KDoc mentions like the one in EvaluatePromotionsQuery, has to move with it. A clean compile is the main check. It's also worth a serialization test pinning the written variable names for at least one operation, so the rename is shown not to change output.